When the main screen is recreated, for example after a rotation, a second home screen is stacked on top of the one restored from saved state. The book's chapters and lessons are also loaded again on top of the old ones. A recreated activity should show exactly one home screen and the book once.

Right now MainActivity looks up the home fragment by its class-name tag and then ignores the result. It always builds a fresh fragment through the fragment factory and commits a transaction that adds or replaces it in mainContainer. After recreation the FragmentManager has already restored the old home fragment, so a second one goes in. When that screen populates its results it appends to viewModel.indexedLessons and chaptersList, which doubles the book. I keep the lookup's result and commit the transaction only when nothing was restored. That is simpler than removing the restored fragment or reusing the new one, and it keeps the restored state. I still build the transaction either way, and that is harmless.

Because a rebuilt screen can hand back its data again, HomeFragment should clear those collections before filling them. Its navigation also stops adding to the back stack. Back from home should then finish the activity, and HomeActionsTest checks that isFinishing is true. A test should recreate the app after opening the contents and assert that there is one HomeFragment and 20 chapters.